The private helpers in the native banner ad handler have names that do not say what they do. One is called from the error callback and collapses the banner area. The other displays the loaded ad. Readers have to open each body to find out. Give them names that state their effect, with no change in behaviour.

In NativeBannerAdHandler, onError logs the failure and calls nativeBannerAdvMainError. That helper prints the error message and sets nativeBannerFullView to GONE, so the whole banner area collapses, not just the ad. When an ad loads, the handler checks nativeAdLayout for null and calls nativeBannerAdView. That helper makes nativeBannerFullView and nativeBannerContainer VISIBLE, hides adText, and makes nativeAdLayout the only child of the container. Neither name says this. "AdvMain" is unclear, and "nativeBannerAdView" reads like a getter, not an action that changes visibility.

I'll rename them to hideNativeBannerOnError and showNativeBannerAdView. Each name then says what the method does to the views and when it runs. It is a rename only. Both methods are private, so the only callers are the two call sites in this class, and I update those. The bodies, the log output and the existing comments stay as they are. There is no new behaviour to test. What matters is that the project still compiles, and that an ad error still collapses the banner while a successful load still shows it, the same as before. No other file needs a check for the old names, since both methods are private.